The login screen is out of step with the user data layer and with the other account screens. It still uses older names for the login, third-party login, profile and status calls. It saves the user's signature under an empty preference key, so the profile page, which reads "qianm", never finds it. The error dialog's only button has no label. A successful return from registration is also handed to the QQ login handler before the screen closes. Login should store the same fields under the same keys as registration and the profile tab. The dialog button should read "确定", and coming back from a successful registration should simply close the screen.

Right now LoginActivity runs the login in a background task. It calls JsonProcess.login, or loginWithPlatform for third-party logins, and checks getStatus() for "1". It then fetches details with getUserDetail and writes the result into preferences. RegisterActivity and TabMyMessageActivity are moving to getUserLogin, getUserSpace and getRetcode, and to getAuthorFace, getBirthday and getSightml on UserInfo. That is probably how the data layer names these calls now, so the login screen has to follow, or the three screens disagree about what a logged-in user looks like.

The preference write needs more than a rename. The signature is written with putString("", user.getExtraInfo()), so it lands under an empty key. TabMyMessageActivity reads and writes "qianm", so a user who only logs in never sees a signature on their profile page. I am writing getSightml() under "qianm", the same as the register and profile screens do. faceurl, birthday and the rest keep their keys, and only the getters change. db.addAccount also takes the face URL, so it moves to getAuthorFace too.

The error dialog builds its only button with an empty label. The dialog is not cancelable, so the user faces a blank button as the only way out. It gets "确定", to match the Chinese UI strings around it.

In onActivityResult, request code 6 is the registration screen. On RESULT_OK it currently calls Tencent.a(data, qqListener) and then finishes. Passing the registration result to the QQ SDK's result handler makes no sense: that intent carries no QQ authorization, and at best the listener ignores it. Registration already logs the user in and writes the preferences itself, so this screen only needs to close. I am dropping the QQ call, keeping finish(), and adding a comment on what code 6 means. I am not adding a separate branch for QQ's own request code here; whether the QQ flow still gets its result some other way needs a look.

Several helpers live beside this activity in the login package: the touch listeners, CancelDialogListener, the tag/alias callback, and probably an avatar loader for QQ. They need package access to sendAlias and thirdPartyExtra, so I am dropping private on both. The avatar loader posts a Bitmap as message what 1 to a handler on the activity, so I am adding avatarHandler for it. Nothing displays that bitmap yet, and I am saying so in a comment instead of inventing a view for it. pendingText is a field for a same-package helper to hold text between steps; I should confirm which class sets it before relying on it. RegisterActivity gets the same package-private sendAlias and uses the shared TagAliasCallback from the login package. TabMyMessageActivity moves to the same names.

For tests, the new Robolectric suite runs against a local forum server with seeded users. It repeats LoginActivity's sequence of login, then profile, then the "loginInfo" preferences. A test should pin three things. First, after a successful login, "qianm" holds the signature, no empty-key entry exists, and faceurl holds the author face. Second, the error dialog's positive button reads "确定". Third, delivering RESULT_OK for request code 6 finishes the activity without going through the QQ handler.